Hand has three faults. Asking an empty hand for its last card throws an exception instead of returning null. A hand holding only one card never gets its totals calculated. After a saved hand is loaded, its alternate total reads as 0 until the cards change again. All three should behave correctly, and hands saved before the fix must still load.

In Hand, getCard only checks index < cards.size(). On an empty hand, getLastCard passes -1, elementAt(-1) runs and throws instead of returning null. I will add a lower bound to the check in getCard itself, not a special case in getLastCard, so every caller with a negative index gets null.

The totals routine returns early when cards.size() <= 1. That means a one-card hand, such as a freshly dealt or just-split hand, never enters the summing loop. Its totals stay at whatever they were set to before that point. Lowering the guard to an empty hand fixes this. I still need to look at whether the rest of that routine, such as the blackjack and doubling checks, behaves sensibly with a single card.

saveState never writes altTotal. I could start writing it, but that would change the record layout and break reading of existing saves. Instead, loadState can derive it. At most one ace counts as 11, so a soft hand's hard total is total minus 10, and a hard hand's altTotal is total. I should check that the calculation code really keeps altTotal equal to total for hard hands.

Tests should cover getLastCard and getCard(-1) returning null on an empty hand, correct totals for a single-card hand, and a save/load round trip of a soft hand restoring altTotal.